The size-chart click listener in the product detail screen loads its chart image through calls with unclear short names (b.f.a.i_2, b.f.a.b_2.f, m, h, A) and needs a cast to make them work. Nobody can tell from reading it what it does. It should use the image library's normal, readable API, and the chart should load exactly as it does today.

Today the onClick handler sets the two button colours. It then gets a request manager from b.f.a.b_2.f(customView) and calls m() with the product's getSize_chart_link_inch(), or null when no product is loaded. It sizes the result with h(screenWidth, screenWidth), casts it to b.f.a.h_2, and calls A(photoView). From how these are used, they are probably Glide's with, load, override and into. Other classes like UnitToggleClickListener and BindSimilarProduct are moving to Glide.with/load/into in the same way, so I'll follow that pattern here rather than wrap the loader in a helper.

I'll type the manager as RequestManager and the request as RequestBuilder<Drawable>, and add the Glide, RequestBuilder, RequestManager and Drawable imports. Because override() already returns the builder type, the cast to h_2 is no longer needed. The behaviour has to stay the same. The null link with no product still goes to load(), the target stays a square override at AppUtils.getScreenWidth(), and the button colours don't change. A test should check that a click with a null product, and one with an inch link, both load into photoView at screen-width by screen-width.